Publishing a post with pictures creates the same post twice, so followers see a duplicate entry for every picture post. A post with pictures should appear exactly once. The publish action should also move from the separate button in the page to the right-hand text in the title bar, labelled with the page's publish text. That action should behave as before: it is disabled while text is submitted or pictures upload, and enabled again when publishing or uploading fails. The city check, the location-permission handling and clearing the saved draft after a successful post must not change.

Today the publish screen sends text-only posts straight to presenter.submitDynamic. For picture posts it compresses the images and then, on a background thread, builds an uploader object with callbacks. It calls that uploader's uploadFiles(paths), and right after that it also calls HBUploadManager.INSTANCE.upload with the same paths. The HBUploadManager success callback builds the dynamic from the returned files. As I understand the uploader, its own success path also submits the dynamic. So two uploads run for one tap and two posts reach the server. That is the duplicate.

The fix is to keep a single upload path. I'm keeping HBUploadManager because it already carries the progress lambda, the lifecycle tie-in and the failure message. I'm dropping only the ossUploader.uploadFiles(paths) call, with a short comment on why, so nobody puts it back. I considered removing the HBUploadManager call instead, but that would throw away the newer path and its lifecycle handling. I'm leaving the uploader's construction alone for now. Since it no longer uploads, its onUploadFailed and onProgress callbacks will not fire. Re-enabling on failure then rests on HBUploadManager's onUploadFailed, which already calls setEnabled(true). Whether the uploader object should go away entirely still needs a look.

The second part is moving publish into the title bar. Every place that touched submitButton switches to tvRight: the click listener in initView, the setEnabled(false) calls on both submit branches, onPublishError, and both upload failure callbacks. I override getRightText to return getPublishText() so the base activity labels the title-bar action. I need to confirm that BaseActivity really exposes tvRight and reads getRightText before initView runs. I also need to check that the layout's old button is removed or hidden so it does not sit there unwired.

While I'm in this file, a number of calls use names that are unclear or do not match what the helpers provide. These are Timber.b and Timber.q(tag).a, EventBus.f().q, and several AppUtils names. I'm moving them to the usual Timber.d and Timber.tag(tag).d, and to EventBus.getDefault().post for the refresh and delete events. The permission and selector calls become getPermissionsWithDenied, requestPermissions, getCameraImageSelector and getImageSelector. Those are probably what AppUtils exposes now, but I should check their signatures, especially that getPermissionsWithDenied still takes both a granted and a denied callback. Otherwise the location row would stop showing its placeholder on denial.

Edge cases to keep intact: cityId of 0 still shows the toast and leaves the button enabled. A poiId of "0" still sends an empty street and place name. GIFs still skip compression. On success the draft key local_dynamic_bean is still removed and the refresh event posted. When dynamicId is non-zero, the delete event for the old post is also sent. Because upload failure is the only thing that re-enables the action in the picture flow, I want to confirm that every HBUploadManager failure reaches onUploadFailed. Otherwise the title-bar action could stay disabled.

A test should publish a post with one or more pictures and assert that the submit call happens exactly once. It should also check that tvRight is disabled during upload and enabled again after an upload failure and after onPublishError. The text-only path should submit once with the same arguments as before. Editing an existing post should post the delete event for the old id once, not twice.